In the VIP order screens, the handler that reacts to the Alipay payment result is called mHandler1. The name says nothing about its role, so readers have to trace the code to learn what it does. It should get a descriptive name in both screens, with no change in behaviour.

In VipOrderDetailActivity, a background thread runs the Alipay call. It wraps the result in a Message with what set to SDK_PAY_FLAG and hands it to mHandler1. As the existing comment says, that handler reads neither what nor obj, so any outcome reloads the order details. VipPayOrderDetailActivity has its own mHandler1 that opens the order detail and finishes the page. It also has a broadcast receiver comment that refers to mHandler1 by name. I am renaming the field to mPayResultHandler, which says what it does. The alternative would be a comment on the old name, but the name is what shows up at the call sites.

This is a pure rename. I am not touching the handler body, the leftover Log.d line, or the fact that the result is ignored. I need to update the field and its sendMessage call in both activities, plus the comments that mention it. Then I should search the project for any remaining mHandler1 references. A build plus one payment round-trip in each screen should confirm the same behaviour as before.